The data-binding classes for our layouts, such as the billing-history list item, the term install and term expense screens, the profit-tax layout and the rule and rate rows, look up their layout IDs through a separate resource-ID holder in another package rather than through the app module's own resource class. This makes each binding depend on something outside the module's normal resource setup. The bindings should take their layout IDs from the app's own R class, as standard Android bindings do.

Today each binding class imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.<name> to ViewDataBinding.inflateInternal and to bind. In ListitemBillingHistoryBinding that covers both inflate overloads and the bind(View, Object) overload. All of them refer to listitem_billing_history. The layout names match the resource file names, so what I really want is the IDs that aapt assigns in com.jalberen.agent.R. Keeping a second holder for the IDs means it can drift from the real resources. A drifted value would make inflateInternal inflate the wrong layout, or make bind refuse the view, because the library uses that ID to choose the binding.

The fix is mechanical. I import com.jalberen.agent.R and replace every ResourceIds.LayoutIds.x with R.layout.x, keeping the same layout name, arguments and generic or cast forms. I considered keeping ResourceIds and pointing its fields at R. That would still leave an indirection that nothing needs. This has to be done in every binding that uses the holder. That includes ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding, and probably more, so I'll search for any remaining ResourceIds references. Whether the holder itself can then be deleted still needs a look. A test should inflate each binding through inflate and also call bind on an inflated view, to check that the right binding type comes back without a mismatch error.